The test helper that scrolls until a given text appears gives up after a fixed number of scroll steps. It can fail when content loads late or the list is long. It should keep scrolling for the same time budget the other waits use, so slow screens such as the study league's friends tab don't fail early.

Right now `scrollTo` runs 60 iterations. Each one idles, returns if `has(text)`, and otherwise calls the `ScrollBy` action on every scrollable node: 400f down for the first 20 steps, then -400f up. After that it calls `waitFor(text, timeoutMillis = 1)` only to produce a failure. The budget is a step count, not time. If the screen's data arrives after that sweep, or the list needs more than one pass, the helper gives up early with a generic waitFor error.

I'll run the loop inside `waitUntil`, labelled with the quoted text, so it is bounded by the same deadline as waitFor. The step counter keeps going across polls, and I take it modulo 60, so it cycles through 20 steps down and 40 up and starts again until the deadline. The check for the text comes before any scroll, so text already on screen returns without moving anything. The direction is picked once per poll and applied to all scrollable nodes. A test should pin this down by scrolling to a friends-tab challenge line in LeagueTest that only shows once loading finishes.